The settings and info screens read their layout, view, string and style ids from separate holder classes in com.jalsavel.res, not from the app's generated R class. This duplicates ids that can drift from the real resources. Every screen should use the app's own resource ids directly.

DeveloperInfoActivity currently imports LayoutIds, ViewIds and StringIds from com.jalsavel.res. It uses them to set the developer_info layout and to load the developer_info string into full_desc_view. The same pattern appears across the welcome, cross-promo, tabbed settings, tabs adapter and icon list code. These hand-kept id tables are a second source of truth next to the generated com.jalsavel.skyatdawnlw.R. Whenever a resource is renamed or added, they have to be updated by hand. I am replacing each reference with the matching R.layout, R.id or R.string field. Behaviour should stay the same as long as the names match the real resources.

The one place that needs more than a rename is CrossPromoPreference. Today it reads the icon at a hard-coded index 0 of the IconPreference styleable, which depends on attribute order. With R available I can use R.styleable.IconPreference_icon instead. Other users of com.jalsavel.res probably exist in files I have not converted yet, so I still need to check for them. Whether the holder package can go away afterwards also needs a look. A test should pin down that each screen inflates and finds its views, and that the promo preference still shows its icon.